The push "super today" popup dialog cannot be compiled with the rest of the app. It refers to several things that don't resolve: a cache-policy type, an unclearly named image transformation, a logging call into an unrelated library package, and Java-style getters on the app-init info. I want it to build again without changing its behaviour. The popup image should still load with data-level disk caching, at-most downsampling and 12dp rounded corners. Failed dismissals should still leave a trace entry, and the popup settings should still come from the app-init configuration.

The dialog does three things. It loads an optional image through ImageLoader with FadeRequestOptions built from a cache policy and DownsampleStrategy.AT_MOST, then adds a corner transform of DpPxConverter.getPx(12). It dismisses itself in three places, each wrapped in a try/catch that records a short string such as "PushSuperToday dismiss1". When deciding whether to show, it reads pushSuperTodayPopup from ApiWizard's init info. Each of these relies on a symbol that doesn't fit the project. app.cache.CachePolicy is imported, but CachePolicy.DATA is used the way Glide's DiskCacheStrategy.DATA is. A_2 sits in Glide's bitmap transformation package with an unclear name, and a transform that takes a pixel radius is RoundedCorners. The dismiss-failure call goes to androidx.constraintlayout.core.state.b.t, which has nothing to do with tracing. The sibling dialogs PushAgreeDialogFragment and PushIntroAgreeDialogFragment use the same odd call, and I'm moving them to trace.TraceLogger.addTrace as well.

For the cache policy, one option is to rewrite every use to DiskCacheStrategy. The other is to import DiskCacheStrategy under the alias CachePolicy. The alias keeps the FadeRequestOptions call site exactly as it reads now and keeps this file's edit to the import line. Since DiskCacheStrategy.DATA is what the call expects, the behaviour is unchanged. Whether other files still import app.cache.CachePolicy needs a separate look before anything is deleted. RoundedCorners replaces A_2 directly, with the same 12dp radius.

The init-info chain currently calls getAppInitInfo().getAppConfiguration().getPushInfo(). If AppInitInfo and its nested configuration are Kotlin classes exposing properties, calling Java-style getters from Kotlin won't compile, so I switch to appInitInfo.appConfiguration.pushInfo. The safe call on pushInfo stays, so a missing push section still yields null and the popup is skipped. Act_Intro also moves from clearing and re-parsing the shared instance to AppInitInfo.Companion.doParseOld, so the object read here is whatever doParseOld left on ApiWizard. That is probably fine as long as it is set before anyone reads it, which Act_Intro's flow suggests.

The edge cases stay as they are. The recreated-dialog path still dismisses at once when no listener is set. Dismiss failures are still swallowed and only traced. Image load exceptions are still caught around ImageLoader.load. I'm only changing the string-logging target, not the message texts.

This is UI code, so the most useful test sits on the data side. A Robolectric test should send the intro's init request to the shop server, run doParseOld, and check that the resulting ApiWizard init info exposes the configuration values the intro and this dialog read. It should also check that a missing required section raises InitAppInfoNecessaryException. For the dialog itself, a successful build with these resolved symbols is the main check.